Video ad playback failures are swallowed without a trace. Interrupts are lost too. Separately, native code cannot map between video ad tags and network placement IDs. Failures should be logged, interrupts preserved, and tag/placement lookups available to Java.

Right now the video dispatch path in AdNativeInterface calls playVideoTask.get() inside a try block and catches Exception with an empty body. If the task throws, or the waiting thread is interrupted, isActive keeps whatever value it had and nothing is logged. An InterruptedException is also absorbed, so the thread's interrupt flag is cleared and callers further up never see it. I will restore the interrupt status when the exception is an InterruptedException and trace the failure at Console.Level.ERROR. I use the same "BaseAdNetworkHelper" tag as the existing trace so the log lines stay together. I check with instanceof inside the one catch because that keeps the edit small, and catching InterruptedException separately would duplicate the logging. The interstitial dispatcher gets the same treatment.

I also declare two native methods. One maps a tag to a video placement ID. The other maps a placement ID plus a network back to a tag, mirroring the interstitial pair. Their C++ implementations and the Java callers live elsewhere and still need a look. They probably return null when nothing matches, so callers should handle that. A test should fail or interrupt the future and check three things: isActive stays false, an error is logged, and Thread.interrupted() is true afterward.